If building the Bible database from its bundled parts fails partway, for example because the parts cannot be read, a broken database file can stay behind. Later opens should then still rebuild a complete database, not keep failing or show empty chapters.

open2 probably joins the asset parts into the database file on first use, and it decides whether to join by checking whether that file already exists. If the join throws, a half-written or empty file probably stays on disk. The next open then skips the rebuild and runs queries against a database with no tables. The fix is to delete the partial file when the join fails, so "file exists" keeps meaning "database complete". Leaving the existence check alone and not adding a separate validity check keeps the rest of the open path the same. The exact join code in BibleDatabase still needs a look.

The test should pin this down. I wrap the app in a ContextWrapper whose getAssets returns an empty AssetManager, call open2 and tolerate a SQLiteException. Then I open with the real context and expect five rows for big5, book 1, chapter 1. The earlier bookmark test already closes the database, so it does not leak into this one.